On the work details screen, a work that can be sold (status "3") and is sold by auction (selltype "3") has no bid button in the bottom action bar. Buyers cannot start a bid from that page. They should see a visible "立即出价" button that takes them to the bidding screen.

Inside its status handling, WorksDetailsAct already has a branch that shows bottomActionBar with mBiddersPrice labelled "立即申购" for one sale mode. Nothing handles the auction case where worksData.getStatus() is "3" and selltype is "3", so the bid button stays hidden and the buyer has no way into BiddersPriceAct from the details page. I'll add a parallel check right after the subscription branch. For that status and selltype it shows bottomActionBar, hides mPricingModel, makes mBiddersPrice visible and sets its text to "立即出价". I'm reusing the same button rather than adding a new view. That way the existing click handling presumably keeps launching the bidding activity. It also keeps the check after it that compares mTvInvite against seePicturesBtn and confirmBtn working as it does now.

A test should load details JSON with status "3" and selltype "3". It should assert that btn_bid_now is visible and reads "立即出价", click it, and then start BiddersPriceAct from the next started intent. On the bidding side, when the deposit is already paid, mLlBond should be hidden instead of mPayBtn. That way pay_btn stays visible for bidding while the bond section disappears.